The class that holds each frame's image for the collage frame pickers is called `DrawableHolder`, and its accessors are `setImageDrawable`/`getImageDrawable`. The names suggest it holds a Drawable, but it actually holds an int resource id for one frame in the pager. Rename the type and its accessors so the names say what they carry, across all the frame-select screens and the pager adapters.

`CollageTwoFrameSelect` keeps an `ArrayList` of `DrawableHolder` objects. Its `populateList` loops x from 0 to under 5, and for each entry it calls `setImageDrawable` with an int from `frameResIds`. `FramePagerAdapter.instantiateItem` later reads that int back through `getImageDrawable` and passes it to `setImageResource`. So the value is a resource id, yet the name suggests a Drawable object. I'm replacing the type with `FrameItem`, which has `getDrawableId`/`setDrawableId` around a plain int that defaults to 0. I'm keeping it a small mutable bean, not adding a constructor argument, so every call site keeps its current shape and only the names change.

This is a rename, so nothing can be left half-done. The import, the `imageModelArrayList` field, and `populateList` here all change. So do the three-, four- and five-frame select screens, all four `FramePagerAdapter` constructors, and `FiveFramePagerAdapter`. I still need to check whether anything else references `DrawableHolder` before I drop it. The loop bound of 5 stays hard-coded, and the comment says it must not exceed `frameResIds.length`. A test should check that each page's image resource equals the id stored at that position.